The view-model store producers in the binding package are written against types with names that carry no meaning. The return type is j1_2, the producer interface is Provider with a get method, and the base class is BaseProvider. Nothing in the signatures shows that these objects are no-argument lambdas handing back a ViewModelStoreOwner. Callers that need a Kotlin Function0 cannot pass them in directly. I want ViewModelStoreProducer expressed in terms of the real AndroidX and Kotlin types, with the same behaviour for every kind, so that it can be read and used alongside the other view-model lambdas.

At present ViewModelStoreProducer extends BaseProvider, implements Provider, and holds another Provider as producer. Its get method dispatches on kind to viewModelStore. Every branch of viewModelStore does the same thing: it calls producer.get() and casts the result to j1_2. If the value is of any other type, the cast throws ClassCastException. The comments already say that kind only tells instances apart and does not change behaviour, and the code bears that out.

The real need is type clarity and interoperability, not a change in logic. The neighbouring producers are all moving to the same shape: OwnerViewModelStoreProducer, FactoryProvider, and the new CreationExtrasFactory and ViewModelFactory now extend Lambda, implement Function0 and override invoke. If this class kept Provider, it could not take a Function0 producer from those classes, and it could not be passed where a Function0 is expected. So I rename along the same lines. j1_2 becomes ViewModelStoreOwner, which fits because OwnerViewModelStoreProducer casts its Lazy value to ViewModelStoreOwner and calls getViewModelStore. Provider becomes Function0, get becomes invoke, and BaseProvider becomes Lambda with the existing super(0) arity. I could collapse the eight identical branches into one, but I keep the switch so this class stays parallel to its siblings and the change remains a pure retyping.

Anything that builds this class or calls get on it probably has to switch to passing a Function0 and calling invoke; I still need to check those call sites. A test should pin down three things. First, for each kind, invoke returns exactly the owner the producer supplies. Second, a producer that returns a non-owner value still fails with ClassCastException. Third, the object can be used as a Function0.